The API request handlers in this package still implement the old `frame.base.net.task.TaskHandler` contract and call `sendRequest` on their client. The task framework has moved to `framework.lib.core.task.TaskWorker`, and the client has moved to `request`. RecordSearchHandler needs to target the new contract so it compiles and runs against the current framework.

RecordSearchHandler implements TaskHandler and overrides `handle(Object...)`, which casts the varargs to a String array and hands off to the typed `execute`. That method puts the search fields into a post-params map, including `rec_create_date` from `params[6]`, and calls `request.client.sendRequest(postParams, false, false)`. It then casts the result to CheckReportListResponse. The dependency now exposes TaskWorker, whose entry point is `execute(Object...)`, and the client method is `request`. I'm doing the smallest port: swap the import, the interface, the override name and the client call, and leave the params map and the cast alone. The exception imports stay in `frame.base.net.exception`.

Once renamed, the varargs override and the typed `execute(String...)` share a name. The override's cast of `params` to String array should pick the typed overload, but that is worth confirming. The sibling handlers get the same edit. A test should check that `execute` with seven strings builds the expected map and returns a CheckReportListResponse.